The ad banners share one page holder across all of their pages. That holder keeps a single ImageView, so with several pages a picture can land on the wrong page. The holder docs also claim sharing is fine. Every banner page should get its own holder, and the docs should say so.

GqhomeFragment keeps a field mConvenientHolderView and builds one ConvenientHolderView during view setup, next to the viewpager sizing. FindFragment and HomeFurnishActivity do the same, and EattuanDetailActivity does it with an EatHolderView. The comment there says createHolder in parseShop hands that single instance to every banner page. The holder classes keep one imageView field, so a shared holder ends up pointing at whichever page's view it created last. Any later update paints that one view. The class docs rest on the idea that the banner asks for each view right before filling it, and I don't trust that once pages are cached or the banner loops.

The fix is to stop sharing: drop the field and its construction everywhere, and have each createHolder return a new holder. I still need to check every createHolder, including parseShop, so that none of them keeps a reference to the old field. I'll also reword both holder docs to say each page owns its holder. A test should load a banner with at least two ads, swipe through and wrap around, and check that each page still shows its own picture and that taps go to the matching ad.